The data screens quietly skip dismissing the shared HttpUtils loading dialog when it is null. That hides a broken flow where the dialog the loader and login are expected to leave behind was never created. The screens should rely on that dialog existing, so a missing dialog surfaces immediately instead of being ignored.

In DataActivity's load callback, both branches (data present, and the "nodatab" branch) check that HttpUtils.mDialog is non-null and showing before dismissing it. DataBActivity uses the same pattern. The null half of that guard treats an unset dialog as normal. I think that state only arises when the screen is reached without the loading flow that creates the dialog, and the guard lets that slip by. I'll drop the null check and keep the isShowing check in all four places, so an unset mDialog raises a NullPointerException right at the dismissal. I'm not moving the guard or putting a fallback dialog inside HttpUtils, because a fallback would hide the same problem.

Tests have to change with this. DataBActivityTest's start helper has to assign HttpUtils.mDialog a plain AlertDialog before building the activity, matching what the login flow probably leaves behind. The DataActivity tests likely need the same setup, which still needs a look. Tests should confirm that both the data and no-data branches run cleanly with a dialog present.